The conciliation of acreditados against the treasury fails whenever it is asked for a ramo without a pagaduria. The parse of the missing pagaduria id throws. A ramo-only query should go to the treasury as such, so that ramo-level reconciliation works instead of erroring.

Right now the loop in the conciliation method passes Integer.valueOf(idCatPagaduria.getIdCatPagaduria()) straight into tesoreriaService.getConciliacionAcreditado, together with the ramo, quincena and year. When the CatPagaduriaId carries only a ramo, the pagaduria id is null. Integer.valueOf on a null String fails instead of producing a null, so the call never reaches the treasury and a ramo-level request can't be made. The fix is to check for null first. A null pagaduria id becomes a null argument, which tells the treasury client the query is for the whole ramo. Any other value is still parsed as before. The service signature can take a null pagaduria, so I leave the client alone and don't add a separate ramo-only method.

One edge case stays: a pagaduria id that isn't numeric, like the old "97C" fixtures, would still fail the parse. The conciliation tests now use numeric ids such as "97003" and point tesoreria.endpoint at the stub server before the context starts. A test should pin down both paths: a CatPagaduriaId with only a ramo reaches the treasury with a null pagaduria, and a numeric pagaduria is still sent parsed.